Verifying a document whose seals carry fingerprint texts leaves the loading view on screen for good, so the user sees a spinner that never ends. The verify flow should finish and hide the loading view as it does for other seals. Download failures with no exception message and threads outliving the activity need tidying too.

In the verify task, when a seal carries fingerprint texts, the code builds a map with fingerList and the "文档未被修改," content and then returns early. That skips myHandler.sendEmptyMessage(4), which the normal path reaches, so the loading view probably never gets its hide message. The map is built but goes nowhere after the return. The least invasive fix is to drop the return and let this branch fall through to message 4, not to add a second hide call inside the branch. The sibling activity has the same gap in its fingerprint branch, and there the fix is to clear its load flag.

While I'm here, Log.e gets e.getMessage(), which can be null. I wrap it in String.valueOf so the catch block still sends message 2 and shows the failure. I also shut down signExecutor and verifyExecutor in onDestroy so their threads don't outlive the activity. A test should verify a fingerprint-sealed copy, wait on verifyExecutor, and check that the toast starts with "验签成功" and the load view ends GONE.